The checkout entry point reads its stored CORVUS_CHECKOUT_URL override from shared preferences using a bare literal 0 for the access mode. That mode is hard to read and easy to get wrong. The lookup should state its private mode explicitly, and behavior should stay unchanged.

In ZendeMex, after the checkout data is validated and logged, the base URL comes from activity.getSharedPreferences with an empty name and a literal 0 for the mode. If a CORVUS_CHECKOUT_URL value is stored there, it replaces the hosted page's URL. Otherwise the value falls back to setSdkEnvironment(environmentSdk). The 0 is a magic number. A reader has to know that it equals Context.MODE_PRIVATE, and a later edit could easily swap in a different number by mistake.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the preferences file, the key and the fallback all behave exactly as before. I am leaving the empty preference name alone, because renaming it would point at a different file and lose any URL already stored. No other code needs to change. A test should check both paths: when the key is stored, its URL is used, and when it is absent, the environment URL is used.